SaveFollowsTask and the other coroutine bodies that go with it extend and implement types with opaque names: JMr.mu, J4B.Dz_2, JNK.jf_2 and KoV.ahU. Reading them tells you nothing about what they are. They are in fact the standard Kotlin coroutine types. The suspend lambda base class, the two-argument function interface, the continuation and the coroutine scope should appear under their real kotlin and kotlinx names. That would make these classes readable and keep them consistent with the rest of the codebase. Behaviour must not change.

Right now SaveFollowsTask extends JMr.mu and implements J4B.Dz_2. Its constructor takes a JNK.jf_2 continuation and hands it to super(2, ...). create builds a fresh task from $status and $roster. invoke casts the scope to KoV.ahU, calls create, and then invokeSuspend with JBq.FA.h1. From how they are used, these types are SuspendLambda, Function2, Continuation and CoroutineScope. The arity 2, the create/invoke/invokeSuspend pattern and the continuation threading all match. The names are unclear, so anyone reading has to work that out again for every class.

I will use the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope inline. I will not add imports. That keeps the edit mechanical and the same across the sibling classes: MusicListSuspendTask, FirstRunInit, WaitAndLogTask, ShowHintDialogJob, PrefetchTask and others. It also avoids clashing with anything the files already import. I will leave JBq.FA alone, including the JBq.FA.h1 value passed to invokeSuspend. It is probably Unit, but it is out of scope here, and touching it would widen the change. I will also keep the double casts, such as (Continuation<JBq.FA>)(Continuation), because the generic signatures still need them.

I have to check that every other reference to the old names is updated, or the build will mix the two spellings. That includes the FirstRunInit arity constructor and whatever call sites construct these tasks. A test should confirm that SaveFollowsTask still saves each entry through the repository, adds the entries to the list for $status, inserts the rows and resubmits the list. It should also confirm that create produces an independent instance carrying the same $status and $roster.